Status bar icon contrast is backwards on Compose screens. When a screen asks for a light status bar, the icons come out light, and when it asks for a dark one, they come out dark. Icons then blend into the background and are hard to read. Requesting light or dark should give the matching icon style on all API levels.

The helper takes an isLight flag and does nothing if the decor view is null. It currently inverts that flag in both places it matters. In the legacy path, isLight clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false sets it. On API 30+, setSystemBarsAppearance is given 0 when isLight is true and APPEARANCE_LIGHT_STATUS_BARS otherwise. So both code paths agree with each other, but both give the opposite of the request. That is why the bug shows on every API level.

The fix is to swap the branches in both spots, so that isLight sets the flag and the appearance bit, and false clears them. The mask argument stays APPEARANCE_LIGHT_STATUS_BARS and the null-decor early return stays as it is. Both paths must change together, or API 30+ devices would get conflicting values.

Callers probably pass isLight to mean "light status bar appearance," but I still need to check whether any caller adjusted its argument to work around the inversion. A test should check that isLight=true sets the legacy flag and the insets-controller appearance, and that false clears both. It should also confirm that a null decor view is still a no-op.